The shape manager builds its Spa, TextboxText and TextboxBreak objects with bare numeric FIB slot indices (40, 41, 56, 58, 75, 76). Nothing in the code says which table each number means, so a wrong slot is easy to miss. The calls should name the FIB entries they use. Behaviour must not change.

The ShapeMgr constructor passes literal integers as the FIB data-type index for each plex: 40 and 41 for the main and header shape anchors, 56 and 58 for textbox text, 75 and 76 for textbox break tables. Spa itself switches on 40 and 41 to pick MAIN_DOMAIN or HEADER_DOMAIN, and it compares mType against 40 to choose TEXTBOX_DOMAIN over HEADER_TEXTBOX_DOMAIN. Word97Model and Plex use the same kind of numbers for fields, footnotes, bookmarks and spelling. Nothing ties a number at one call site to the same number at another.

I'll use the named constants on Fib (PLC_SPA_MOM, PLCF_TXBX_TXT, PLCF_TXBX_BKD and so on) here and in the related classes. That gives every user one name per slot. A local enum or per-class constants would split that again. Each constant must keep exactly the old value, or the switch cases in Spa and Plex stop matching. The PLCF_TXTX_HDR_BKD spelling is odd, but it has to match whatever Fib declares. A test should check that each constant equals its old literal, and that reading and writing a document with header and main textboxes still gives the same domains and ranges.